On the test screen, the "attempted" and "not attempted" labels are wired to click listener classes from the shared Course package that are being consolidated. Those taps must go on doing exactly what they do today once the old classes are replaced.

Right now TestFragment sets tvAttempted to an IndexedClickListener and tvNotAttempted to an IndexedActionListener. Each gets the fragment and a kind number, 4 and 6. The listener classes in com.valmerix.Course are being regrouped across screens; ViewedContentFragment, for example, moves to ClickHandler. So this fragment has to point at the classes that now hold those kinds: ToolbarActionListener for 4 and MultiClickListener for 6. I keep the same (owner, kind) constructor shape and the same numbers so the dispatch stays identical.

I could inline anonymous View.OnClickListener blocks, like the one on nodataView.otherOptionsText. That would scatter behaviour the rest of the app keeps in the shared classes, so I don't. The wiring stays where it is, after adapter.contentStateListener is set. I still need to check that kind 4 and kind 6 in the new classes call into TestFragment the same way the old ones did. A test should tap each label and confirm the same attempted or not-attempted view results as before.